Entities saved to a tag do not reliably come back as the right type when loaded. Their type names are strings that all read the same, so a lookup by name can return the wrong class or none. Saved entities should reload as their actual type.

The entity-loading code in EntityUtil picks the class with classesByName.get on the string stored under strings[8]. Because the type names all read the same, the name does not tell types apart. The lookup can hand back whichever class won that map entry, or nothing at all. I want the saved entity to also carry its numeric type id under a public key, TYPE_ID_KEY ("TypeId"), the same key TileEntity now uses for its type number. On load, when the tag has a number of any kind under that key (hasType with 99), the class comes from classById instead. The id avoids guessing at a name that cannot be told apart. Tags without the key still go through the name lookup, so older saves keep working as they do now.

If the id is unknown, classById probably returns null, and the existing clazz != null check then handles it. That behaviour still needs a look. I also need to confirm that the save path actually writes this id. Otherwise the new branch never runs. A test should save and reload several entity types and get the same classes back, and should check that a tag without the key still loads by name.